When a signed-in worker who has not yet accepted the terms tries an action such as changing their password, the backend rejects it with HTTP 428. Today the app does not surface this as a readable terms error that the rest of the app can react to, so the worker gets no clear prompt to accept the terms. The 428 response should come back as a readable error and also be published to error observers, so the UI can send the worker to the terms screen.

The request goes through ErrorParser.executeUnitCall, which wraps the API call in a result and turns failures into ApiError values. Other error kinds are probably already broadcast on errorFlow for app-wide handling, but a 428 "precondition required" reply is probably not mapped into an ApiError.ReadableError with its code kept, and not emitted on errorFlow. That means the terms state never reaches anything that could ask the worker to accept. I want the parser to handle 428 the way it handles the readable errors it already knows. It should return ReadableError carrying code 428 in its errors list and emit that same instance on errorFlow. Emitting a copy or a generic error would lose the identity that lets observers match what the caller got. Other status codes need a check so they keep behaving as they do now.

Backing this needs more than the parser. The test environment needs a seeded account, carla@example.test with password terms123, whose terms are unaccepted, plus an updatePassword endpoint that takes UpdatePasswordRequest and replies 428 for that account. The test signs in as that account. It subscribes to errorFlow with an undispatched async before the call, so the emission cannot be missed if the flow does not replay. It then asserts that the returned error is a ReadableError whose codes are exactly 428, and that the published value is the same object. The wait is wrapped in a 5000 ms timeout so a missing emission fails the test instead of hanging it.